The login-related response classes still map their user payload into the old UserInfoItem type. The rest of the app works with the login module's UserInfoBean. Those responses, starting with the temporary-user login response, should hand back UserInfoBean objects. Then callers get one user model everywhere and don't have to convert between two near-duplicate types.

Right now LoginTempUserResponse parses the reply, reads the "data" string into rawData, and has Gson map that text into a UserInfoItem stored in the public field userInfoItem. A missing "data" key throws JSONException, which is reported to StatisticsManager and leaves both fields null. Sibling classes follow the same pattern: LoginResponse, RegisterTempUserResponse and GetRandomPhotoResponse. All of them are tied to UserInfoItem, while the target model is com.prinefen.zebra.module.login.bean.UserInfoBean.

I'm switching the import, the field type and the Class argument given to fromJson to UserInfoBean. I'm keeping the field name userInfoItem so call sites that read it by name still compile. Only their declared types may need attention. Adding a converter from UserInfoItem to UserInfoBean would keep two models alive, so I'm not doing that. The null-on-failure behaviour stays as it is. Consumers of these fields still need a look. A test should feed a code-"1" reply with a "data" object and confirm the mapped UserInfoBean fields are populated. It should also check that a reply missing "data" leaves both fields null. I still need to check that UserInfoBean's serialized field names match the JSON keys UserInfoItem relied on.